Icon styles are reached through several differently named IconStyles classes, packages, accessors and maps (styleMap, groups, cache, headerInfos, forContext, getStyle). The overview header updater should look up its named style through the app's single shared icon-style source, the same way every other screen does.

OverviewHeaderUpdater imports IconStyles from app.core.main.display.style and builds its LoadedValue from styles.styleMap.get("ConnectionOverviewGroupHeader"). Other callers reach the same kind of data through different packages and differently named members. The project is moving to one IconStyles in app.core.base.resources.styles. It loads a map of style name to IconStyle from a raw JSON resource and exposes it as the public final field `styles`, with `getInstance(Context)` as the accessor. Once that is the only class, the old import and the styleMap field stop existing, so this file has to move with the others.

I only need to switch the import and read `styles.get` with the same key. The call still passes adapter.context. One edge case: the new class gives back null for any name missing from the resource, or when the resource is missing. Probably LoadedValue already handles a null style, but that still needs a look. A test should check that the "ConnectionOverviewGroupHeader" lookup returns the style defined in the resource.